In the usage record list, submitting the filter or pulling up for the next page moves the date range forward or back again if a previous/next step was clicked before. Resetting the filter still reloads with the old pay type. Both should load exactly the range and filters the user expects. The recharge record screen has the same submit problem.

Today `prevOrNext` keeps whatever a step click last set. Both `submit_searchcontent_btn` and `onPullUpToRefresh` change `pageIndex` and call `_getData()` but leave `prevOrNext` alone, so after a step the server is asked to step the period a second time. Paging jumps to another range, and applying a filter does too. The fix is to clear `prevOrNext` to 0 right before the request in both places. I could reset it after each step request finishes instead, but that ties the fix to callback timing. Setting it where the request is made is simpler and matches the intent stated in the comments. `RechargeRecordFragment` shares the submit path, so it gets the same reset. Its pull-up handler probably needs a look too.

The cancel case has an ordering bug. `monthRadio.setChecked(true)` fires `onCheckedChanged`, which reloads, and that happens before `typeid` is zeroed. The reload therefore probably still uses the old pay type. Zeroing `typeid` first fixes it. If `monthRadio` is already checked, the listener may not fire and nothing reloads. That is worth checking.

Tests should step once, then pull up or submit, and check that the request carries no step and shows the same range. A cancel test should check that the reload sends `typeid` 0.